The event bus calls in NewOsManager, and in the other code that posts or listens for events, go through single-letter methods such as a() and d(). They say nothing about what they do, which makes the address-book sync and department-load events hard to read and review. These call sites should use the readable, descriptively named bus API, and the behaviour should not change.

NewOsManager posts "tag_os_sync_end" with Boolean.TRUE in two places, each time hasPendingDepartments() returns false after a save. It also posts "tag_os_department_load" with the id in notifyDepartmentLoaded, for every id and before the callback lookup is checked. Today all of this is written as RxBus.a().d(key).a(value), where a reader has to know that a() gets the bus, d() sets the key and the last a() sends. The bus now offers get(), withKey() and send(), so I move each call to that form. The keys, the payloads and where each post sits stay exactly as they are. The comments about the sync end firing more than once and the per-id posting stay true.

The listeners in OsListFragment and OsActivity have to move too, to RxBusBuilder.create/withBound/withKey/withMode/subscribe, along with the teardown via RxDisposableManager.unsubscribe. Other senders, such as the update, company-switch and multi-talk screens, switch the same way. Any call site still using the old names would probably fail to compile, so I need to search the rest of the project. A test should check that a subscriber bound to "tag_os_sync_end" still gets TRUE once there are no pending departments, and that the department-load event is still posted when no callback is waiting.